The UI property classes have meaningless names like q_2 and s_2, so helper signatures such as UIPropertyHelper.withTextColor are hard to read and easy to misuse. Give these types descriptive names (common properties, preference-centre properties) everywhere they are used, with no change in behaviour.

UIPropertyHelper.withTextColor takes a q_2 and an s_2 and returns an s_2. In practice it returns the property unchanged when textColor is null or empty. Otherwise it walks the preference-centre text properties (z, A, B, C, D, E, G, H, J, K) and fills in the colour of any whose c is empty. The names say nothing about what they carry. StyleHelper.commonProperty builds the q_2 from "underlineLinks". Other code already describes s_2 in prose as "the preference centre's look", so CommonProperty and PreferenceCenterProperty are the obvious names.

This is a pure rename. I only touch the imports and the signature in this helper, and the loop body stays as it is. Every other user has to move in the same step or the build breaks. That includes OTCMPPCFragment, StyleHelper, PoweredByHelper, PcListFragment, CmpGroupModel and its KDoc references, and TvPcDetailFragment2. Related classes follow too: c_2, e_2 and n_2 become TextProperty, ButtonProperty and OTVendorUtils. Any Java callers and reflection or keep rules still need a check. A test should pin down two things: withTextColor still fills only the empty colours, and it returns the property untouched when textColor is empty.